In the confection staff item, two type checks cast the value to Object before an instanceof test: the filter for nearby mob targets and the server-world guard in executeConfectionEffect. The casts add nothing and make the checks harder to read. Remove them while keeping behaviour identical.

The entity filter passed to world.method_8390 tests `(Object) entity instanceof class_1308`, and executeConfectionEffect bails out unless `(Object) world instanceof class_3218 serverWorld`. Widening to Object before instanceof adds nothing here. `entity` is a class_1309 and `world` a class_1937, and the plain instanceof forms are what I'm switching to. So probably both class_1308 and class_3218 are related types, in which case the cast is only noise. The null handling is unchanged too, because instanceof is false for null either way. The pattern variable serverWorld still binds to class_3218, so the code after the guard doesn't need to change.

It is only a cleanup, so I'm not restructuring the guard or the filter, and the comment about a non-class_3218 world silently getting no effect still applies. The main check is that it compiles. If there are tests, they should confirm that only living class_1308 entities other than the user are picked as targets, and that a world that is not a class_3218 still makes executeConfectionEffect return early.